ResponseValidatorTest runs under Robolectric with a plain Application class. That class does not set up the app context the way the real application class does. The tests need that global context initialized before each one runs, so that code reading it works as it does in the app.

ResponseValidatorTest runs under Robolectric with @Config(application = Application.class), so the real app's application class never runs. Its startup step, AppContextManager.init, is therefore skipped. The validator goes through ServiceManager and proxies, and some of that path probably reaches AppContextManager, which would then be uninitialized in tests. I don't want to switch the config to the real application class. That would pull in the whole startup path. Instead I'll call AppContextManager.init myself in a @Before method, passing AdLinkParams.Companion.build with RuntimeEnvironment.getApplication() and a lambda that leaves the params untouched. A comment will say the application class does this in the app.

QrCodeScanTest has the same gap and gets the same setup. Init runs before every test, so I should still check that calling it repeatedly is harmless. The existing assertions about signed-in and signed-out validity stay as they are. The test to pin down is that they run with the context present.